During a game, the countdown's remaining time can come out wrong. Hits, misses and props adjust the remaining time on the main thread while the timer counts it down on a background thread. When the two touch it at once, one adjustment can be lost, and the timer may not stop reliably at zero. Every change to the time should count, and the countdown should end cleanly.

Right now tickTask runs on the Timer's own thread. It checks timerRunning, decrements remainingTime, increments elapsedTime, and sends message 1 to timerHandler so the display updates on the main thread. Hit, miss and prop handling probably change remainingTime on the main thread. That makes the tick's decrement a read-modify-write racing against those changes, so an update can be lost. The tick also only stops the timer when remainingTime equals exactly 0. A prop or a miss that drops the time below zero would then leave the timer running.

I'll keep the Timer as the scheduler and have each tick post its body with runOnUiThread. All writes to remainingTime then happen on one thread. I prefer that to adding locks or an atomic, because the other writers would also need to go through them. I'll change the stop condition to remainingTime <= 0. Sending message 1 from the main thread still works. I'll reword the handler comment, since ticks no longer arrive from the Timer thread. A test should pin down that a main-thread time change falling between ticks is never overwritten, and that a negative remaining time still clears timerRunning.